In the billing input view, `isValid(flag)` passes the view binding into every per-field check helper as an argument. The checks should instead read as operations on the binding itself. The behaviour of field validation must not change: the same field check for each flag, and nothing happens when the binding is null or the flag is unmapped.

Right now `isValid` switches on `flag`. For 0–5, 7, 8, 11 and 12 it calls the matching helper through `binding?.let`, passing the binding in (`getCheckFirstName(it)` through `getCheckDistrit(it)`). Every other code falls into an empty `else`. Each helper only works on the binding's fields, so I am turning the helpers into functions with the binding as receiver, and the call sites become `it.getCheckX()`.

I am keeping the `binding?.let { ... }` shape and not collapsing it to `binding?.getCheckX()`. That keeps the edit mechanical and leaves the null-binding path clearly a no-op. The helper definitions in this file need their signatures changed, and any other callers of them need a look so nothing still passes the binding as an argument. I am not renaming `getCheckDistrit`, because its spelling is unclear and that is outside this cleanup. A test should check that each mapped flag still runs the same field check, and that unmapped codes such as 6 and a null binding do nothing.